The cash ledger screen's tests only cover the happy path of adding entries. Nothing checks what happens when someone submits an entry with no amount, or with an amount that isn't a valid number. We want a test proving the ledger shows the right warning toast in each case and adds nothing to the list, so a regression here gets caught.

The test class already opens the ledger from the strategy tab and drives it through the addEntry helper. That helper clicks add_iv, finds the popup via popup(), fills the fields and submits. The existing test asserts the total text after valid entries. I'll add a test that submits "王大伟" with an empty amount and expects the toast "请输入姓名和金额". It then submits "1.2.3" and expects "请输入正确数字". Finally it checks that the ListView at R.id.lv still has an adapter count of 0, so neither rejected entry slipped into the list. The toast texts are my reading of what the app emits; I'll confirm them against the activity's strings.

While I'm here, popup() currently uses shadowOf(a.getWindowManager()). That depends on a shadowOf overload for the window manager being resolvable. The static imports that provide it probably need a look. I'd rather make it explicit with Shadow.extract cast to ShadowWindowManagerImpl, which calls getViews() directly and doesn't rely on overload resolution. That means importing Shadow and ShadowWindowManagerImpl. The last view in that list is still taken as the popup.